NoneFavorFragment's onCreateView is marked with nullability annotations whose names (ah, ai) are unclear. Readers, lint and Kotlin callers cannot easily tell which values may be null. The fragment should use the standard androidx NonNull and Nullable annotations, with no change in behaviour.

Right now onCreateView carries @ai on its return value, on container and on savedInstanceState, and @ah on inflater. Judging by how the parameters are used, ah probably means non-null and ai nullable. That matches the Fragment.onCreateView contract: a non-null inflater, a container and saved state that may be null, and a view that may be null. The body only inflates fragment_none_favor into the container without attaching it. MineFavorActivity.showEmpty places the result in its content frame. None of that should change. I am only renaming the imports and annotations to androidx.annotation.NonNull and Nullable, so each mark still means what the framework intends.

The same unclear pair appears in the sibling status fragments (NoneDownloadFragment, NoPowerFragment, PartLoadingFragment) and in MineFavorActivity. I am converting those together so the codebase does not end up with two styles. The main risk is getting the ah/ai mapping backwards, which would give lint and Kotlin interop a wrong nullness. A check should confirm that everything compiles and that the favor page still shows this fragment's empty layout when there are no favorites.